In a boss battle the enemy life bar is a bar for that single foe. If an "add to life bar" interrupt arrives anyway, the game should shrug it off and keep playing, not fail. The bar itself should fill to its full width, then settle at the share of life the boss has left. At 100 of 300 life that is 47 pixels, not 100.

The ADDTOLIFEBAR case in KirbyJ checks only that enemyTracker is non-null and then casts it to MultipleDisplay. In a boss fight the tracker is a SingleDisplay, so the cast fails and probably takes the game loop down with it. I will test the type with instanceof instead. A bar that is not a MultipleDisplay then goes to the existing else branch, which reposts the interrupt with argument 5 rather than dropping it. I still need to check that this repost does not spin forever. Teaching SingleDisplay to accept additions would be wrong, because a one-foe bar has nothing to add.

SingleDisplay.hasChanged compares getCurrent() with curProgress. curProgress is the drawn width in pixels, 143 when full, while getCurrent() is probably the raw life value. The two are in different units, so the bar misjudges when it has changed. Comparing with prevProgress, the last value it saw, fixes that. While I am in these files, refresh should dispose of its Graphics, and the back buffer's old Graphics should be disposed before it is replaced.

The test posts the interrupt with the boss, waits for curProgress to reach 143, cuts life to 100, and then waits for 47. It also keeps the later wall checks, which shows the game carried on.